Lines converted from DrawingML do not match what PowerPoint shows. "lgDashDotDot" and "sysDash" outlines come out with the wrong dash sequence. Solid outlines, and outlines with a missing or unknown dash name, are written with an explicit solid dash pattern where the slide engine expects no dash pattern at all. The default grey line colour is also stored in a different form from other colours. Converted slides should draw outlines exactly as the source does.

In `LineStyleConverter`, `parseDashStyle` maps each preset dash name to an `ArrayPattern`. It starts from `PATTERN_SOLID`, and "solid" also returns `PATTERN_SOLID`. "lgDashDotDot" returns `PATTERN_831313` and "sysDash" returns `PATTERN_31`. For the engine, a solid line probably means "no dash array", so I want solid and the fallback to use `NULL_PATTERN`, and the doc comment should say so. I should confirm that downstream code treats `NULL_PATTERN` as a plain stroke. For the two wrong presets, the engine probably has its own patterns, `PATTERN_OTHER_A` and `PATTERN_OTHER_C`, and the numeric arrays do not render as intended. I will map to those rather than adjust the arrays by hand. The other presets keep their current mappings.

When no fill is given, key 1804 gets a bare `ColorValue` built with `rgbPercent(134000000, …)`. Elsewhere, colours go into registries wrapped in `ObjectRefMatcher`, as the run colour under 107 in the new text-style writer does, so I will wrap the default the same way. I still need to check that the non-null `fill` passed in already has that wrapped form. Otherwise the two branches would disagree.

Tests should pin these cases: null, unknown names and "solid" return `NULL_PATTERN`; "lgDashDotDot" and "sysDash" return their new patterns; the default 1804 entry is an `ObjectRefMatcher` around the grey colour.